Several download and image-lookup classes carry misspelled local variable and parameter names, such as a "conection" for the URL connection, an "aritst" for the artist name and a "postion" for a list index. They make the code harder to read and search, and they look careless. The wanted outcome is that these names are spelled correctly and read clearly, with no change to how downloads, progress reporting or artist image lookup behave.

In the image download coordinator, the favorite-image download opens a URLConnection held in a variable named conection. The artist lookup stores the artist in aritst, logs it and URL-encodes it into the Last.fm query. The UI callback stores the artist's index in _downloadList as postion and then removes that entry. The misspellings have no effect on behavior but make the code harder to read or grep. I am renaming them to connection, artist and position. In the file download task I am doing the same for conection and lenghtOfFile. In the media list writer I am renaming the onPostExecute parameter from mediaItems to result, because it is a String result and not a list of items.

These are local names only, so nothing outside each method has to change. The one point to check is _downloadList.remove(position): the variable stays an int, so the call still resolves to removal by index and not to removal by object. I am keeping each rename to the identifier itself and leaving all expressions, log text and the progress arithmetic alone, so the change stays purely cosmetic. No new test is needed beyond a clean build and the existing download, progress and artist-image flows behaving as before.